The video list adapter calls several library APIs through short, unclear method names: single letters on the popup menu, the native ad, the Picasso request and the view holder, plus an unclear `w0` helper for the tooltip. The code is hard to read and review. It probably doesn't match the public API that these libraries document, so it may not build against them. The adapter should call each library through its documented public method names. Behaviour must stay exactly as it is today: popups, ad binding, tooltips, favourite refresh, thumbnails and ad cleanup.

Right now this adapter reaches library code through names that say nothing. In `showPopupMenu`, `popup.a(R.menu.popup_menu)` fills the menu and `popup.c()` opens it. `bindAdmobAd` reads the native ad's assets through `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. The view holder attaches a tooltip to the approved icon with `w0.a(...)`. After a favourite toggle, `toggleFavourite` refreshes the row with a bare `c(pos)`. `onBindViewHolder` reads the position with `holder.f()` and sets the Picasso placeholder with `.a(...)`. `destroyAdmobAds` releases each ad with `.a()`. None of this can be checked against the libraries' documentation, and it probably won't resolve against their published APIs.

My plan is a pure rename to the documented API, one call at a time, with no change to logic. The usage context makes each mapping clear, and I'll go by that rather than guessing from the letters. Each ad getter is fixed by the view it feeds. `e()` fills the headline, `c()` the body, `d()` the call-to-action button, `f()` the icon (whose `.a()` yields a drawable), `h()` the price, `j()` the store, `i()` the star rating (a number, since `floatValue()` is called on it) and `b()` the advertiser. That gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The ad teardown becomes `destroy()`. On the popup, `inflate` and `show` replace the two letters. Picasso's `.a(R.drawable.placeholder)` is the placeholder setter, not the error image. The argument is literally the placeholder drawable, so `placeholder(...)` is right. The tooltip becomes `TooltipCompat.setTooltipText`. Inside the adapter, `c(pos)` becomes `notifyItemChanged(pos)`, and `holder.f()` becomes `getAdapterPosition()`.

I could pick a newer position accessor or reshape the binding code while I'm here. I'll keep `getAdapterPosition()` instead, because it matches what the sibling adapters use after the same cleanup. Restructuring would mix a behaviour change into what should be a readability-only change. Swapping a getter by mistake would be easy to miss: body and call-to-action would compile fine with their values reversed. So I'm deliberately checking each call against the view it writes to.

Some edge cases must behave the same afterwards. Missing optional ad assets still hide their views, with INVISIBLE for body, call to action, price, store, star rating and advertiser, and GONE only for the icon. The popup still titles the like item "like" or "unlike" from `getLiked()`. The click listeners still read the position when the click happens, not at bind time. Whether that position can be stale when a row is removed during a click is a separate question and needs its own look later.

Other code has to move with this. `RelatedVideosAdapter` and `VideoListAdapter2` get the same popup, `notifyItemChanged`, position and Picasso renames. They also pick up `LikeCallback` from `app.diary.listener` and call `apiHelper.buildRequest` in place of `getAPIRequest`. A fragment switches to the named `FragmentManager`, `FragmentTransaction` and `Picasso` imports and to the `app.diary` model and listener packages. Other call sites probably need the same treatment, and I'll search the project for remaining uses.

First, a test should confirm the project compiles against the public library APIs. Beyond that, binding a native ad that lacks some optional assets should give the visibility states above, with each text landing in the right view. Tapping the favourite icon should flip the icon and refresh only that row. The popup should open with the correct like title. Thumbnails should show the placeholder drawable while they load, for local, Facebook and YouTube rows alike. After `destroyAdmobAds`, every held ad should be destroyed.